Every Robolectric test that needs the fake backend and a signed-in user repeats the same setup and teardown. Each one resets statics, starts the backend server, points the app at it, adds an account, pushes it into UserManager and stops the server afterward. Many of them also carry their own private helpers for finding a shown TextView by its text and clicking its nearest clickable ancestor. The copies drift apart slightly and make each test harder to read. The search test should lose this boilerplate and keep checking exactly the same behaviour.

Today the search test keeps a BackendServer field. Its @Before calls Start.resetStatics, starts the server on port 0 and hands its baseUrl to Start.useBackend. It then creates the "finder" account and copies that account's map into a UserBean through GsonUtil. That bean goes into UserManager via resetUserBeaniiiiiiiiiii, an odd method name I keep as it is, and the account's id goes into UserManager.user_id. An @After stops the server. The test also has a private recursive find that returns the first shown TextView whose text matches. It has two inline loops that walk up parents until they reach a clickable view and then call performClick.

The union search, home discovery and home tab tests repeat almost exactly the same lines. The union test even has its own click helper. So the cause is plain duplication, and the sensible fix is one shared place for it. A JUnit rule fits the lifecycle best. The server has to start before each test and stop after it, whether the test passes or fails.

A base class would also work, but it uses up the single superclass slot, and some of these tests may want a different one. I use a BackendRule in the start package, exposed as a public final field annotated @Rule. It keeps a `state` field so seeding calls like addAccount and addRoom still read the same. Its signIn(phone, name) method creates the account, installs it in UserManager and returns the user id as a String. That return value matters here: the union test passes it straight to addUnion, and the home tests keep it as `me`. Here I only need signIn for its effect, because the target account is still created directly through `state`.

Ordering is the edge case. JUnit applies a rule around the whole test, which includes the @Before methods. So the statics reset and the server start have to happen inside the rule before the @Before runs, and signIn has to be callable from inside @Before. The password used to be the literal "pw", so signIn should probably keep that default. No test here passes one.

The find and click helpers move into Start as Start.find(View, String) and Start.click(View). Start already holds texts, idle, await and waitNext, so they belong there. Start.find has to keep the current rules exactly: TextView, isShown and exact text equality, searched depth first, returning null when nothing matches. Start.click climbs parents until it finds a clickable view. It still fails on a null argument, just as the inline loops do.

The tab-switch step and the row tap in the first test use Start.click. The flow chip tap stays a direct performClick on the found view, because that is what the test does now. waitFor keeps its polling and its assertion and then returns Start.find on the decor view. Once all this moves out, the imports for TextView, BackendServer, UserBean, GsonUtil, UserManager, Map and After are no longer used. Rule and BackendRule need to be imported.

The other test files need the same treatment, and any that still carry their own find or click copies are worth a look. To verify, I run the existing tests unchanged in what they assert. The search still finds "zeta_room" but not "other_room". The user tab moves the ViewPager to item 1. "finder" is not listed. The row launches UserHomeActivity with the target as user_code. The history chip fills the EditText and shows rl_inc. Each test also has to start from a fresh server and reset statics, so no state leaks between tests.